In the course article row, the thumbnail request is built with unclear single-letter Glide types and calls: a rounded-corner transform named `t` and a transition expression that is hard to read. These calls also differ from the way other view holders configure the project's image request builder. The row should read clearly and match them, and it should still show a crossfade and 8dp rounded corners.

Right now `CourseArticleViewHolder` builds a `GlideRequestBuilder<Drawable>` and sets the placeholder and fallback through the builder's `use…` methods. The transition and the transform are different. For the transition it calls `transition` with `com.bumptech.glide.load.l.d.c.i()`, a name whose meaning is unclear, and it reassigns `requestBuilder` from the result. For the corners it calls `transform` on a `t` instance. The intent only comes from the comment about 8dp corners, so the code is hard to maintain and inconsistent with the rest of the builder usage.

I plan to use the named Glide types: `RoundedCorners` for the corners and `DrawableTransitionOptions.withCrossFade()` for the transition. I will route both through the builder's `useTransition` and `useTransformation`, the same way the other holders are moving to `useTransformation`. With these calls there is no reassignment, so they probably mutate the builder in place, but I still need to confirm that in `GlideRequestBuilder`. The radius stays `DensityUtil.dpToPx(8.0F)`. A quick check should show the image still crossfades in with 8dp rounded corners and the placeholder and fallback unchanged.